The container's consent manager no longer builds against the current SDK and consent base classes. It still calls accessor methods such as setCurrentActivity, getConsentListener, isInitialized() and the helper's getListener/setListener, and reads configModel off the SDK instance. The base types it depends on now expose these in a different form. The manager's helper callback also no longer matches the listener signature for failures. The consent flow needs to compile again and behave exactly as before: same initialization, the same refusal to show UI when not ready, and the same error routing.

Today initialize reads cmpConsent through SdkManagerInstance.getInstance()?.configModel. It stores the activity and listener through setCurrentActivity and setConsentListener, creates or reuses mCMPConsentHelper, and then calls initCmp. The helper listener's failed(ex: ContentException) resets three flags through setter calls and forwards the error to getConsentListener(). loadBanner and loadPrivacyManager gate on isInitialized(), isBannerVisible() and isPrivacyManagerVisible() as method calls. All of this assumes a Java-style API on the base consent manager and on the helper.

The cause is that the types underneath have moved to a different shape. Activity, listener, flags and consent type are now probably plain Kotlin properties, so the old setter and getter calls no longer resolve. The SDK instance, on the other hand, now offers getConfigModel() and getReaderManager() as functions instead of properties. The other callers I'm touching already follow that pattern, for example PaywallFragment and Auth0LoginSystem switching to getReaderManager(), and the new IapFragment using getConfigModel(). The helper's listener is likewise a property now. The failure callback in the listener interface probably takes a nullable ContentException, so my override has to declare ContentException? or it won't override anything.

I'm keeping the change mechanical and not restructuring the manager. I'll write the properties directly: currentActivity = activity, consentListener = initListener, isBannerVisible = false, and mCMPConsentHelper!!.listener == null. I'll also call getConfigModel(). I could add local wrapper functions that mimic the old setters, but that would only duplicate what Kotlin property syntax already gives and would drift from the base class. The ordering comment still holds: activity and listener must be assigned before the helper is created, because helper callbacks route back through them.

The nullable exception needs a check. consentListener?.failed(ex) now forwards a possibly null exception, so the consent listener's failed must accept null too. That is probably true if it is the same ConsentListener type, but I need to confirm it. The catch blocks still build a non-null ContentException, and the `consentListener?.failed(ex) ?: ReaderManager.reportError(ex)` fallback keeps its meaning. When there is no listener, the elvis still reports globally. In the else-if branch, the existing helper only gets cmpListener when its listener is null, which is the same as before. The privacy manager still falls back to ConsentType.NONE when consentType is null.

Other places that read configModel or readerManager off SdkManagerInstance, or call the old consent accessors, have to move the same way. The fragments and login system are already part of this sweep. Any subclass of ContainerConsentManager that overrides the old accessor methods will probably need a look as well.

For tests, I want to confirm that a helper failure leaves isBannerVisible, isPrivacyManagerVisible and isInitialized all false, and passes the exception to the stored listener. Another test should show that loadBanner and loadPrivacyManager log and skip the helper when not initialized or when either UI is visible. I also want to check that a throw inside initialize calls initListener.failed with an EXCEPTION reason. A reused helper whose listener is already set must keep it.